Each radio activity holds the app-name resource id for the "listening to" share text in a field with a different, often misleading name: appIndex, appInfoValue, appLabelIndex, accentColor, shareTemplateId. Anyone reading or changing the share fallback has to work out what each one means. The field should have one consistent name that says what it holds, and behaviour should stay the same.

In Radio123603 the field appIndex starts at -1. onCreate fills it from AppInfo.getAppNameId once, and both share paths pass it to AppInfo.getAppName when the message is empty. So the value is an app-name id, not an index. The sibling activities do the same thing under other names. Radio253626 is the worst: its field is called accentColor and starts at Color.WHITE, so it reads like a colour. I'm renaming the field to appNameId everywhere because it matches the getter that fills it. A shared base field in MivorioActivity could be cleaner, but that would change structure. This stays a pure rename.

It is a rename only. Initial values and sentinel checks stay as they are, including Radio253626 keeping Color.WHITE as its "unset" marker and Radio188216 keeping the field private. The remaining activities probably need the same rename, and I should search for leftover references to the old names. Nothing observable changes. I don't need new tests; a compile plus the existing share tests are enough to confirm that the empty-message fallback text is unchanged.